The selfie-share-data consent version is fetched through several overlapping use-case classes, and different video-ident view models depend on different ones. Every view model that needs the consent version should depend on one shared consent use case, so consent handling stays consistent and easy to maintain.

UnpairedPinResetViewModel takes a GetConsentVersionUseCase as getSelfieShareDataConsentVersionUseCase. UnlockDeviceLockAutoIdentViewModel and EditNameAutoIdentViewModel take a GetSelfieShareDataConsentVersionUseCase for the same purpose. The same job is done by differently named classes. I want all three to depend on ConsentUseCase, which the Koin factory ConsentDataUseCaseFactory already builds. I also switch that factory to pass consentRepository instead of consentStore, so the use case is backed by the repository. I keep the constructor parameter name getSelfieShareDataConsentVersionUseCase so the handoff to VideoIdentBaseViewModel probably stays untouched. I could instead rename each old class in place, but that would keep three parallel types.

I still need to check that VideoIdentBaseViewModel's constructor accepts ConsentUseCase. I also need to check that the DI modules provide it through the factory and that the old use cases have no remaining callers. In EditNameAutoIdentViewModel I make termsVisible internal so a test can drive it. Tests should construct each view model with a mocked ConsentUseCase and confirm the consent version still flows into the accept-document path.